Several activities and the device helper still hold dead locals and discarded expressions, such as unused `String.valueOf(bytes)` calls and unread message strings, that look like leftover logging. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In RingDetailsActivity, four locals are computed and never read. One is the exception message in the database export catch block. Another is a tag plus a stringified byte array in onImprintReset. The last is a device address read from sharedpreferences at the end of the setup method. The same pattern recurs elsewhere. DashboardActivity, DayLogViewActivity, MonthLogViewActivity and DeviceManager have bare `String.valueOf(...)`, `toString()` and `buffer.size()` calls whose results are dropped. They look like leftover debug logging with the log call gone. I delete them rather than wiring them into real logging, because nothing reads them and adding logging would be a separate decision.

The main edge case is side effects. `getString` on SharedPreferences, `getMessage`, `getConnectionState().toString()` and `getMacAddress()` are probably pure reads. I should still confirm that none of them is relied on for effect. Empty helpers like logBytes and logConnectionState stay in place, since callers probably reference them. A build with lint and a run of the existing flows is the check. The tests should show that toasts, imprint reset and downloads behave as before.